The item providers no longer compile. HandleConcernCallHelper now exposes its shared helper as a property rather than through getHolder(), and the follow and like handlers in FriendsCircleProvider still call the old getter. Update the calls so the feed builds again, with follow and like behaving as before.

In FriendsCircleProvider, handleConcern calls HandleConcernCallHelper.getHolder().onAddConcern and then notifies the adapter that the item at the given position changed. onDoLike calls getHolder().doLike22 and switches on the result: 1 adds a like and 3 removes one. The helper probably now declares holder as a Kotlin property, perhaps on a companion or object, so no getHolder() function exists for Kotlin callers. I will read the member as holder. The other option is to keep a getHolder() function on the helper, but that just brings the old API back, and the sibling providers (ArticleProviderV2, FriendsCircleProviderV2, ExpertRoutingProviderV2) are moving to holder.

The callback lambdas and the notifyItemChanged calls stay exactly as they are. The like-result handling stays too. Any other caller of getHolder() in the project still needs a search.

A test should pin down two things. A follow callback should refresh only that item's position. A like result of 1 or 3 should still change the count by one in the right direction.